In the match timeline list, rows that are scrolled back into view sometimes pick up leftovers from an earlier row. A non-goal row can still respond to taps, and lines can go missing from the marker. Goal markers also come out at an inconsistent size. Every row should look and behave according to its own event type, however the list is scrolled.

The bind method reuses holders, and the comment already says every branch must set each section it uses because a recycled holder keeps the previous row's settings. Some state, though, is set in only some branches. The comment now planned says only goal rows tap through and only types 7 and 8 leave a line out. So a click listener on itemView, or setEmptyStart or setEmptyEnd on timeMarker, probably survives into whatever row next binds to that holder. Rather than making every case undo these, I'll reset them before the switch: clear the click listener and set both empty flags to false. The goal branch and the 7/8 branches then turn them back on as needed.

In case 1 I'll also call setMarkerSize(35) after setMarker, so the goal icon has a fixed size. Whether the other branches set a size still needs a look, since a size set here could carry over to them too. A type outside 1 to 8 still keeps old visibility. Tests should bind a goal row and then a comment row to the same holder, and check that there is no click listener and that both timeline lines are drawn.